The home screen's SOS switch flow still reads the old service proxy: the switch flag and a Bluetooth-state stream. Now that the view model holds the shared app container, it should use that container's preferences store. The SOS should go out only once the Bluetooth permission is granted.

Today SosSwitchCollector acts when it receives true. It reads "switch_open" through infoProvider.observeValue and writes it through infoProvider.flowSource. Then it wraps deviceSource.observeBluetoothState() in MappingFlow with 20 and hands that to SosSendCollector. HomePageViewModel's infoProvider is becoming an AppContainer, so those members probably go away. The collector has to read and write the flag through preferenceInfoProvider's observeKey and saveValue. This matches what the view model and SosSendCollector now use.

The view model already feeds this collector from systemStateManager's bluetoothSwitch. Mapping the Bluetooth state again here would duplicate that gate. The step this collector still lacks is the permission, so the inner flow becomes permissionManager.state, still through MappingFlow with 20. I probably need to check that this state maps to the boolean SosSendCollector expects.

The flag is still written only when it is not already true, and the send collector still cancels the shared scope. A test should pin three things. Nothing is sent while the permission is missing. An existing true flag is not rewritten. Once the permission is granted, exactly one send happens before the scope is cancelled.